The consent sync handlers call store methods whose names do not match what they do. countByPatientFlag is called to act on a consent record after a successful post, and findRecordIdByNameFlag writes a sync status. Reading the handlers is misleading and invites misuse. The names should say what the calls do.

In PostInactiveConsentHandler the success callback and the consentErrorText branch call dao?.countByPatientFlag(patientConsentId, true). Any other failure calls dao?.findRecordIdByNameFlag(patientConsentId, "1", true). The implementation of the second is documented as writing the sync status onto a consent row, and only a row whose InactivePatientConsentRequired matches the flag is updated. The first probably removes the consent row, but I should check its body before relying on that. These names come from a store interface, ClinicalRecordStore, where many entries look like lookups or counts but actually write or delete. I will rename them to deletePatientConsent and updateConsentSyncStatus and keep the arguments and call order the same. I rename rather than add aliases, because aliases would leave the misleading names callable.

Every implementer of the interface has to change together: CarePlanSyncDao, any test fakes, and the other callers such as PostConsentSync, which passes false where this handler passes true. Behaviour should not change. A test should check three paths. On success, the matching consent row with the flag set to true is removed. On the consent error text, the same happens. On any other failure, IsSyncFailed is set to "1". In every case index advances so the wait loop can finish.